The Dropbox upload task cannot be read or maintained in its current form. Its client, result, write-mode and exception types, and the calls that build and run the upload, all go by short, unclear names such as h_2, w, e0.d and g_2, so nobody can tell which Dropbox operations it performs. The same is true of the sibling download and account tasks and of the backup screen that uses them. The upload should be written against the Dropbox SDK's documented API so the backup code can be reviewed, debugged and upgraded. Its behaviour must stay the same: overwrite the backup at folder plus file name, and report errors through the callback.

Right now UploadFileTask is an AsyncTask that takes a local file path and a Dropbox folder and returns something typed h_2. It holds a client typed i.b.a.y.a. In doInBackground it opens a FileInputStream in a try-with-resources block. It builds the remote path as the folder plus "/" plus the file name, then calls client.a().f(path) to get a w. It sets a mode with d(e0.d) and runs b(inputStream). Failures are caught as g_2 or IOException and stored in error, which onPostExecute then routes to the callback. The flow is fine. The problem is that none of these names tell me what the call does or which mode is chosen.

I'm mapping each piece onto the SDK's real names. The client becomes DbxClientV2 and the result becomes FileMetadata. The upload chain becomes client.files().uploadBuilder(path), then withMode(WriteMode.OVERWRITE), then uploadAndFinish(inputStream). The caught exception becomes DbxException. I'm choosing OVERWRITE on purpose. The backup lives at a fixed path, and a restore reads "/StickyNotes" back, so each upload has to replace the previous one rather than fail or pick a new name. I'm not adding any extra abstraction layer, because a direct rename keeps the task's structure and error handling exactly as they are.

The catch for IOException stays, and so does the try-with-resources that closes the stream. The two-parameter contract is unchanged: fewer than two params still throws ArrayIndexOutOfBoundsException. The UploadCallback interface keeps onUploadComplete and onError, but now with FileMetadata. This changes the task's signature, so every caller has to move in step. SaveFileTask and FetchAccountTask switch to the same client and exception types. DropBoxBackupActivity has to import FileMetadata and implement onUploadComplete. Its anonymous callback currently declares onSuccess(h_2), which probably doesn't match the interface at all. That activity also needs a look at its other unclear calls: the auth start, the permission check, the alert dialog builder and Utils.loge. DropboxClient.getClient() should probably return DbxClientV2 as well.

A test should check three things. First, a folder and a file name produce the remote path folder + "/" + name. Second, the upload uses overwrite mode. Third, a DbxException or IOException from the upload ends up in onError rather than onUploadComplete, and a successful upload passes its FileMetadata to onUploadComplete.